The scene-loading and query code is hard to follow because many names say the wrong thing. A grid column count is called an "attack" count, an item count is called "ability", and a block count is called "objectCount". A tile index is passed as "bitFlags". A check for whether a layer has a cache reads as "isPlaying". Viewport sizes are passed as "cx"/"cy". Layer methods named after blocking or playback actually check tile usage and cache presence. I want every name to say what the value is or what the check does, so readers stop misreading the code. Behaviour must stay exactly the same.

Scene reads a layer count from the stream and then one shared grid size. For each layer it reads a name, and either a row-major cell grid or nothing. It then reads sprites, which an optional Modifier may replace or drop. After that come item rectangles and block rectangles. The locals in this loop are misnamed. The grid size is attackCols/attackRows, the layer name is attackId, and the layer itself is newAttack. The item count is "ability" and the block count is "objectCount". The load parameter of type Modifier is called atts. The constructor takes label, lw, lh and newLayers, where it means the tag, the cell width, the cell height and the layers. None of this is wrong at runtime, but every reader has to translate.

The more misleading names sit on the layer class. Attack.isBlocked(int) is documented as "whether some cell uses the tile image index". It scans cells for a matching value and has nothing to do with the blocks list. Scene.isBlocked forwards a parameter called bitFlags to it, which suggests a flag mask when it is really a tile index. Attack.isPlaying just returns whether cache is non-null. I will rename those two layer methods after what they do: usesTile and hasCache. That is better than adding aliases or only touching comments, because an alias would leave the wrong name in use. The Scene-level methods isBlocked, isPlaying, setCell and setBackgroundEnabled keep their public names, so their callers don't move. Only their parameter names and their internal calls change. Other callers of the old Attack method names across the project still need a look, and each must be switched to the new names or the build breaks.

setCell(cx, cy) reads as a coordinate. The arithmetic rounds each value up to whole cells and adds one, then hands the result to setCellPosition. So the inputs behave as view extents in pixels, and I'll call them viewWidth and viewHeight. I'll reword the comment to talk about a pixel size, keeping its worked example: with a 16 px cell, 17 gives 3 and 0 gives 1. setBackgroundEnabled's useEffect parameter becomes enabled.

One edge to watch: once the constructor parameters are named tag and layers, they shadow the fields. The assignments need this.tag and this.layers, or they silently assign to themselves and leave the fields null. width and height are not shadowed, so they can stay as they are. In loadScene, renaming the block count must keep its short type and its reading order. Item tags are read unconditionally, while block tags sit behind a flag. That asymmetry stays untouched. The modifier check keeps its shape: a null modifier adds the sprite as is, and a null result from apply drops it.

The same cleanup runs through the related classes I'm touching alongside. Character's constructor arguments are really a position, a renderer and a game. Npc's fields and parameters get names matching what they hold. Actor's loop variable k becomes block. These are all name-only edits and should change no behaviour.

A test should pin down that loading a known scene stream gives the same result as before. That means the same layer count, the same layer names, the same cells set through setCell in row-major order, and width and height equal to the column and row counts times the cell size. It should check that a modifier returning null keeps the sprite out of the layer. Scene.isBlocked should be true exactly when some layer's cells contain the given index. isPlaying should track whether the first layer has a cache. setCell should pass the rounded-up-plus-one values for 0, 16 and 17 with a 16 px cell.